ComposableSlotLambda, the slot lambda that renders SellerScreens.RatingStars, is typed against unclear short names for its function interface, composer and unit value. That makes it hard to read and maintain. It should use the standard Compose and Kotlin types like the other report lambdas, and its behaviour should stay exactly the same.

The class implements K4.e_2 through a method named h. It casts its first argument to V.q_2 and forces the second argument to be an Integer, so a null or non-Integer value still throws. It then calls SellerScreens.RatingStars with outerId, innerId, the composer, V.r_2.E(changedFlags | 1) and extraFlags, and returns x4.y_2.a. Those names hide what the code is: a two-argument composable lambda that returns Unit. So I'll switch to Function2 with invoke, cast to Composer and return Unit.INSTANCE, which matches how ComposableActionLambda and PromoActionsLambda are being reworked.

I'll leave V.r_2.E alone because its real identity is unclear. The forced low bit, the Integer cast and the argument order all stay the same. Anything that calls h on this class by name will need to call invoke instead, so callers still need a look. A test should check that RatingStars receives the same ids, extraFlags and a low bit forced on, for example 6 becoming 7.